On this screen, pulling down to refresh should reload the same list that opened, whichever key it opened with. Today the refresh works out which list to fetch by itself, so it can fetch a different list or an invalid one when that reckoning disagrees with how the list was first loaded.

Right now onRefresh rebuilds the request code from key. It looks key up in a hardcoded list of names ("invoicetype", "billway", and so on through "AgreementType") and adds one to the index. That is a second copy of the mapping that onCreate already applies, and the two can drift apart. Any key that is missing from the list gets indexOf −1, so the refresh sends Request(0). A key whose code is not its position in that list reloads the wrong data.

Instead of keeping the name list in step with onCreate, I want Request(int) to record the code it is given in a new listKey field, and have onRefresh replay that code. Then a pull always repeats whatever request was last made, whatever mapping onCreate uses, and the Arrays import is no longer needed. Request's int parameter is also named key, which shadows the String field, so I need to assign with care. If a pull comes before any Request call, listKey is still 0. That is probably harmless, because onCreate should load first, but I still need to check that. A test should open the screen with each key and confirm that a pull issues the same request code as the first load.